The tab buttons in the health tips screen hide their radio indicator by passing a bare 0 as the color. The intent of a transparent, invisible indicator should be readable at a glance, so nobody mistakes it for a missing value or a bug.

In HealthTipsActivity, each RadioButton built per health type gets its button drawable replaced with a ColorDrawable made from the literal 0. That works, because an ARGB value of 0 is fully transparent, but it reads like a placeholder and forces the reader to recall the color encoding. I'll use Color.TRANSPARENT from android.graphics, which is the same integer, and add the import. The behaviour stays identical. Gravity, padding and the other setup of the column are untouched, so nothing visual should shift.

I'm choosing the framework constant over a defined color resource or a null drawable. A null button drawable behaves differently across platform versions and may bring back the default indicator, so keeping the ColorDrawable is the safer rewrite. This matches the parallel cleanup that replaces the "input_method" string with INPUT_METHOD_SERVICE. A quick check that the tabs still render without a visible radio circle is enough.